In locales that use a comma as the decimal separator, such as Dutch, the product details screen shows fractional amounts like "1,5". The amount field does not accept or parse that form. Fractional amounts should always show with a dot, whatever the device locale, so the field can read them back.

ActProductDetails sets productDetailsAmount in two places. Each time, it picks a format from product.minUnit. A whole minUnit gives "%.0f" and any other gives "%.1f", and both use Locale.getDefault(). On a comma-decimal locale the "%.1f" branch writes "0,5". The amount field accepts and parses a dot in any locale, so the shown value and the value the field can handle no longer match. The same mismatch is in the formatter in ShoppingCart, which needs the same fix so the cart and the details screen agree.

I only switch the fractional "%.1f" branches to Locale.ROOT. I leave the "%.0f" branches alone, because a whole number has no separator and the locale makes no difference there. I could rework the parsing to follow the locale instead, but the field already expects a dot, so fixing the formatting is the smaller change. A test should run under a Dutch default locale with a fractional minUnit, adjust the amount, and check that the field reads like "1.5", not "1,5".